LanguageSetting's comparison, equality and hashing disagree with each other when the language is null. Two null-language settings don't compare as equal. equals can throw when only the other side has no language. Equal OFF settings with different languages hash differently. Sorting, sets and maps need consistent behaviour.

Right now compareTo returns 1 whenever this.language is null, even when other.language is also null. So two null-language settings each claim to sort after the other, which breaks the compareTo contract for sorting. In equals, when the option isn't OFF and this side has a language but the other doesn't, o.language!! throws instead of returning false. hashCode mixes in language.hashCode() even though equals ignores the language when settingOption is OFF. That means equal objects can land in different hash buckets. Equality also looks only at the tag, but the hash uses the whole Language object's hashCode, which probably isn't the same thing.

The fix is to make compareTo return 0 when both languages are null and to use a safe call on o.language?.tag in equals. hashCode should hash only what equals checks: nothing from the language when settingOption is OFF, otherwise language?.tag's hash. I'm keeping the existing rule that nulls sort last rather than reworking the ordering. Tests should cover equal hashes for OFF settings with different languages, equals returning false rather than throwing when the other language is null, and compareTo returning 0 for two null languages.